The complaint screen is out of step with the rest of the app and with the libraries it uses. It imports the upload-error types and the JSON parser under unclear names instead of the Alibaba OSS SDK's ClientException and ServiceException and Gson. It also uses the photo picker from an old package, with a method and callback that no longer match the shared picker API. Other screens are being moved to the same set of types. This screen should build against that API and still let users attach up to three pictures, upload them and submit a complaint.

Today the activity's upload-failure callback takes parameters of types b_2 and f_2 from an unclear com.alibaba.sdk.android.a package, and parses the submit response with new f().a(...) from com.google.a. The meaning of these names is unclear. The OSS SDK's real failure types are ClientException and ServiceException, and Gson's parse call is fromJson. The add-picture handler calls PhotoPicker from com.welverex.sns.photo through pick(...), and the listener overrides onPicked. The sibling screens I am updating (feedback, my photos) move to onImageResult, with feedback calling pickImage, and my photos and cover background import from com.welverex.sns.picker. So this screen has to follow, or its @Override annotations will no longer match the interface.

I'm swapping in the real types and method names rather than adding an adapter or keeping the old photo package alive. A shim would leave two picker entry points and two sets of exception types in the codebase. Each signature has to match exactly. The OssUploader callback must take (Object, ClientException, ServiceException), and PickResultListener must declare onImageResult(c_2). I'm leaving the rxgalleryfinal result type c_2 and its accessors a() and j() alone, because the other screens keep them too. Whether pickImage takes (activity, max count, listener) in that order still needs a look against the picker class. The feedback screen calls it that way, so probably yes.

Behaviour should stay the same. With a limit of three, picked paths go into picPaths. An upload failure shows pic_upload_fail and dismisses loading. A submit with code "0" shows submit_success_toast and finishes. A test should cover a successful submit, a failed upload, and that the picker is asked for at most three images.